When the thread pool refuses a job because its thread limit is reached, its idle count can be left wrong. Closing the pool can also leave worker threads alive. The idle count should stay accurate, and close should end every worker, so nothing lingers after shutdown.

The existing tests cover two cases. One fills a two-thread pool and expects `ThreadCreationLimitExceededException` on the third `run`. The other runs five jobs and then calls `close`. Neither test checks the pool's internal state afterwards. My guess is that the rejected `run` path changes the idle bookkeeping before it throws and never restores it. Separately, `close` probably signals only idle workers, or never wakes the ones blocked waiting for work, so those threads keep running. I need to read `run` and `close` in the pool itself to confirm both before I change anything.

For the fix, the rejection path should leave `getNumIdle()` unchanged. While both workers are held at the gate, that value should be 0. `close` should make every worker exit its loop, and that includes workers that are waiting for work.

The tests should pin both behaviours down. The first asserts that `getNumIdle()` is 0 right after the rejected `run`. The second, after `close`, finds each live thread whose name is recorded in `_threads`, joins it with a 2000 ms timeout, and asserts it is no longer alive.